The profile tests cover a company account filling in its profile, but they do not cover the path where validation fails or where the document photo sections are edited. Today nothing checks that the company profile form rejects missing fields in the right order with the right messages. Nothing checks that business licence photos can be added, deleted and previewed full-screen, or that the transport licence, workplace photos, build date, registered capital and fixed assets are all saved on submit. We want a UI-level test for this flow so that regressions in validation or document handling are caught.

ProfileTest already has a company-profile test that ends by checking reg_time, two company_photos and one business_licence on the stored account. It uses helpers such as pictureFile, account and login, and it drives the screen through app.tap and app.type. That test takes the happy path. It never submits an incomplete form, never removes a photo, and never opens a photo in the viewer. The validation toasts and the delete and preview behaviour are therefore unpinned.

I'll add a second test for a new company account with type "2". It taps submit on the empty profile and asserts each toast in turn: "公司名称不能为空" first, then "公司地址(省市区)不能为空" once name, contact and phone are filled, then "营业执照不能为空" once the address is set. This pins the order in which the form validates. Next I open the example sheet and cancel it. I add two licence photos from the album, enter edit mode, delete one with iv_del_show, finish, and tap iv_main_show. The top activity should be FullImageActivity, so I need to import that class. Going back and confirming, then submitting, should give "道路运输许可证不能为空". The screen should show "1张", which proves the delete left one photo.

After that I fill the transport licence and workplace rows in a loop, since they follow the same add-then-confirm steps. I also pick the build date with 确定, and the registered capital "301-500万元" and the fixed assets "100-500万", leaving those two pickers with iv_back.

The final asserts pin the saved state. status should be 5, reg_capital and fixed_assets should match what was picked, business_licence should hold exactly 1 entry after the delete, and office_photos should hold 1. I'm reusing the existing helpers rather than adding new ones, and I use a different phone number so this account does not clash with the other test's account. Two things still need a look before I rely on them. I need to confirm that office_photos is the field the workplace row writes to. I also need to confirm that status 5 is the value the submit sets for a company that has documents.